The Koin view model module still has most of the video studio's page view models commented out, left over from when their classes did not compile. Those are the edit-work page and the filter, sticker, text and transition tab pages. Now that these classes build, any screen that asks Koin for one of them fails at runtime because no definition is registered. The wanted outcome is that these five view models are imported and registered in the module again, so the editor pages and tabs can get them through injection like the other screens do.

Right now the module registers VideoRecordViewModel, SpeedTabState, DevilViewModel, SegmentTrimViewModel and the others with viewModelOf. A comment block marks several studio view models as cut until they compile, each with a "//-" prefix on both its import and its registration line. For EditWorkViewModel, FilterPageViewModel, StickerPageViewModel, TextPageViewModel and TransitionPageViewModel, both parts are disabled. Any composable or fragment that resolves one of them through Koin would probably fail with a missing definition error.

The comment says to restore each one together with its class, so I uncomment the import and the viewModelOf line for those five as pairs. I keep the same viewModelOf style the module already uses. Switching to the viewModel { } lambda form would only matter if a constructor needs parameters that can't be resolved from the graph. I still need to check each of these constructors to make sure every dependency is already defined in some Koin module. If one isn't, the registration will compile but fail when the view model is first created.

PageViewModel and VideoStudioViewModel stay commented out, since I am not restoring them here. That means anything in these five that depends on them still needs a look. The explanatory comment stays because those two remain disabled. A good test is a Koin verify/checkModules test over this module, or at least a test that resolves each of the five restored view models. That pins down that their definitions are present and their constructor dependencies can be satisfied.